The website screens do not build together because each one calls the shared link, intent, theme and menu helpers by its own names. Website763159 and Website772099 already disagree on what the same helper is called, and some support-library references use short, unclear class names. I want every website screen to use one consistent set of helper names so the project compiles. Link handling (app links, tel, sms, mailto, geo, market, YouTube, external web links), the refresh indicator, the theme choice and the failure messages should behave the same on every screen, with tests covering them.

Website763159 routes navigation through a WebViewClient override. It asks UriUtils.isAppLink whether a link points to one of the app's own screens and, if so, hands it to IntentHelper.openAppLink. tel links go to the dialer, with UriBuilder.withMode adding 5432. sms and smsto links open externally when openLinksExternally is off. mailto and geo links get 5418, market links 5432 and vnd.youtube links 5383. When openLinksExternally is on, it uses UriUtils.isLocalUrl to decide whether the WebView keeps the page, and otherwise resolves the link and opens it with IntentHelper.openExternalUrl. Failure toasts build their text with getDisplayUrl and toDisplayText. The theme comes from ThemeResolver.getThemeId, parent reachability from sharedHelper.hasTheme, and the refresh spinner is driven through android.support.v4.view.g. It is unclear what names like g and android.support.v4.content.c refer to.

The problem is that Website772099 expresses the same ideas under different names: isHttpUrl, getDisplayName, checkReachable, ThemeResolver.resolve, and an AlertDialog reached through a class named c.a_2 with methods a and b. The helper classes cannot match both screens at once, so at least one screen fails to compile. The fix is to settle on one vocabulary and move every screen to it. I also considered adding overloads or aliases to the helpers for each screen's variant. I'm not doing that because it would lock in the divergence and leave several names for the same check.

The names I'm standardising on come from the new UriUtils. isInternalUri checks the "andromo" scheme. isWebUri accepts http, https and file. toDisplayString decodes the URI. formatForDisplay collapses runs of whitespace and trims. toDialUri rebuilds a tel URI from the scheme-specific part. The file scheme in isWebUri matters: with openLinksExternally on, the screen's own asset page must still load inside the WebView instead of going to the browser. The other names are UriBuilder.withCode and toExternalUri; IntentHelper.createIntent, openUri and openUrl; ThemeResolver.resolveThemeId; and isParentReachable on the shared helper. I will also use the full support-library names ContextCompat and MenuItemCompat. The MenuItemCompat calls stay a and b, and whether those method names really exist on that class still needs a look.

The edge cases are in the failure path. If opening fails for a web URI, the toast text passes through formatForDisplay so a URL containing whitespace stays on one line. If resolving succeeded but opening failed, the toast shows the resolved URI and lastUrl still moves to it. Otherwise the toast shows the raw URI. The error codes 5432, 5418 and 5383 stay exactly where they are now; only the builder method changes name. The download fallback also switches to openUrl when no activity handles the download intent.

Other code has to follow. Website772099 needs the same renames, including real AlertDialog.Builder calls for its offline dialog. Website763153 probably needs checking too. UriBuilder, IntentHelper, ThemeResolver and the shared helper class must actually provide the methods under the chosen names, and I still need to confirm that in each of them.

A parameterized Robolectric test over Website763153, Website763159 and Website772099 should pin down the following. Each screen loads file:///android_asset/<screen>/index.html, and its asset folder is not empty. Navigation state survives recreation. Overridden links return true and start the expected intent. Geolocation prompting follows each screen's setting, which is off for Website763153. Failure paths show a toast, and the offline dialog appears where the screen has one.